DeviceListPresenter cannot be handed to code that expects a ConfigListener, because it does not implement that interface. It still carries an empty onDeviceEvent(int) stub marked as an override. The presenter should be accepted as a config listener and keep ignoring that count callback.

Today the presenter implements IFunSDKResult, UpgradeManager.UpgradeListener and ShareConfirmDialog.ShareConfirmListener. Among its empty callbacks, next to onFirmwareInfo, is onDeviceEvent(int devTypeCount) with @Override. I want the presenter to also be a ConfigListener, and the callback that listener needs, as far as I can tell, is onSendMsg(int). So I am adding ConfigListener to the implements list and renaming the stub to onSendMsg with the same int parameter and the same empty body.

I am renaming the stub rather than adding a second empty method next to it. My guess is that no interface the class implements still declares onDeviceEvent, and then @Override on it would not compile. Both of these guesses need checking. I also need to look for callers that still call onDeviceEvent on the presenter, and make sure onFirmwareInfo still matches UpgradeListener. The class comment still mentions empty "device-event" callbacks and may need a small fix. A test should show that the presenter can be used as a ConfigListener and that onSendMsg does nothing.